The cache test for remote inventory images spells out the full bridge call, including the module name, every time it calls `cacheRemoteImages`. That is noisy and out of step with the test's shorter helpers such as `get`. It should read consistently, with the module name stated in one place.

Right now the test calls `bridge.call("BoshangInventoryImage", "cacheRemoteImages", records)` twice, once for the first pass and once for the repeat. It then casts `.value` to `ReadableMap` and checks `counts`. Other lookups in the same test already go through a short helper, `get(kind, id, code)`, which probably hides the module name too. Repeating the "BoshangInventoryImage" literal in each call means a rename has to touch several places, and it buries what the test is about.

I'll route both calls through a `call(method, args)` helper in the class that supplies the module name itself. I still need to check whether such a helper exists alongside `get` or has to be added there. The behaviour must not change. Both calls keep the same `records` argument and still read `.value as ReadableMap`. The assertions stay as they are: counts of 4, 3, 0, 1 on the first pass and 4, 0, 3, 1 on the second, plus the cached bytes and the lookups. Passing them unchanged is the check that the refactor is neutral.